The Onedio quiz list fragment no longer compiles against the current presenter. The presenter's share title and sponsored flag are now reached through getter methods, not properties. The fragment still has to log the page event once a share title exists, wire up sharing, and decide on bottom ads the same way as before. Those behaviours matter for analytics, sharing and ad revenue.

Right now the fragment reads presenter?.shareTitle and presenter?.isSponsored as properties. It uses the title three times: it gates the one-time enterOnedioPage analytics call on a non-empty title, it passes the title to that call, and it passes it to callback.onShareOnedioQuiz when both the title and the news ID are non-empty. isSponsored is force-unwrapped and decides whether the quiz shows any bottom ad at all. Since the presenter now exposes getShareTitle() and isSponsored() as functions, the property syntax has to become method calls. I keep the same null-safe and `!!` handling so nothing else about flow control changes.

One detail is that enterOnedioPage probably expects a non-null String now. Even though the TextUtils.isEmpty check already guards it, the compiler can't narrow a value that comes back from a second function call, so I'll wrap it with orEmpty(). The share callback seems to still accept a nullable title. A test should confirm three things: the page event fires exactly once, and only after a non-empty title arrives; sharing is skipped when the title or the ID is empty; and sponsored quizzes show no bottom ad.